In BaseGrid's appendCustomFieldCols, a single ternary expression both tests the composer type and picks the column source. This makes the choice between approval-stage and regular custom-field columns harder to read and step through. It should be written plainly, with the same behaviour as today.

Right now appendCustomFieldCols checks whether the ATTR_COMPOSER attribute is a BasePopupComposer. If it is, it takes GridCustomFieldUtil.getCustomFieldColsForApprovalStage(this). Otherwise it takes getCustomFieldCols(this). The resulting columns are then appended to getColumns(). The ternary spans three lines inside a declaration, which makes it awkward to follow and to put a breakpoint on either branch. I'm turning it into a declared local set by an if/else, the same way the date-range choice is being laid out in the dashboard-count action. Nothing else in the method moves.

This is purely a readability change. The same condition is evaluated once, the same utility methods are called with the grid, and the loop that appends the columns stays untouched. A null or missing composer still fails the instanceof and falls through to the regular columns. No callers need to change. Any existing test that checks which column set a popup-composer grid receives, versus a plain grid, should pass unchanged. If no such test exists, one covering both branches would pin the behaviour down.